Tapping a group or party entry in the 3.0 message list still opens the older group and party detail screens. Other 3.0 entry points, such as the home banner's party link and the chat adapter, already open the newer party detail screen. So depending on where the user taps, the same group or party shows up in an inconsistent, outdated layout. Every place that opens a group or party detail page should land on the 3.0 version.

In MessageFrament_3_0, the item click handler branches on messageVO.getCategory(). For category 2 it builds a GroupInfo from the abstract id and name and sets the intent's target to GroupDetailActivity. The party branch wraps an ActivityInfo under the "activityid" extra and targets PartyDetailActivity. The 3.0 versions of both screens exist, and PartyDetailActivity_3_0 is already used elsewhere. This fragment just never moved over. The fix is to point those two setClass calls, and their imports, at the _3_0 classes. Everything else stays as it is: the extras, the request code 0, and startActivityForResult. I am keeping the extras because the "activityid" key in the party branch appears to be what the 3.0 party screen expects, since other callers pass it the same way. Whether the new group screen reads the extra this branch sets still needs a look.

I could leave a shared helper for routing to detail screens, but the codebase builds these intents inline everywhere, so a direct swap keeps the change small. The same old references sit in a parallel message adapter and in the home group party view, the "me" group and party adapters, the home group adapter, the party invite adapter, the home banner and the chat adapter. They all need the same swap, or users will still reach the old screens from those paths. A check should confirm that tapping a category-2 message and a party message each starts the _3_0 activity, with the expected extra present.